The circle in the middle of the double-pie palette always paints its centre hole solid white. If the palette sits on a dark or coloured background, a white disc shows where the background should be. Only the coloured ring should be painted, so that the area inside it is transparent and the background shows through, whatever it is.

Right now CirclePieView's onDraw fills a disc of `radius` with circlePaint, which is gray when off or disabled and the colour otherwise. It then draws the black outline with strokePaint. Last, it covers the middle with a white disc from centerPaint, whose radius is outRadius - HIGHLIGHT - CENTER_RADIUS. That white disc is hard-coded, so the hole is white on any background. It is easier to stop painting the centre than to make centerPaint's colour follow the parent background. Tracking the background would break for images, gradients or a later background change. I'll switch circlePaint to STROKE style and drop centerPaint completely. For the band between inner = outRadius - HIGHLIGHT - CENTER_RADIUS and `radius`, I set the stroke width to radius - inner and draw at the mid radius (radius + inner) / 2. The stroke is centred on the path, so it covers exactly that annulus.

The selected and unselected radii both change the band width, so I recompute the stroke width on every draw rather than once in the constructor. The black outline at `radius` stays as it is. A test should build the double pie on a black background and check that the centre pixel is black, not white.